When `bindShelveAsset` gets a null album or runs with `isAllow_mobile_4heSC` false, it leaves the label as it was. In recycled list rows, the previous item's progress or update text can still show. The label should be cleared and hidden in those cases.

Right now `bindShelveAsset` calls `bindUpdateLabel` only when `album` is non-null and `isAllow_mobile_4heSC` is true. Otherwise it returns without touching the `TextView`, and the existing comment says so. A TextView that is reused across bindings keeps whatever text and visibility the last successful bind gave it. So a row that should show no label can show a stale one. The simplest fix is to reset the view at the top of the function: set visibility to `View.GONE` and text to empty, then let the existing branch overwrite both when it applies.

I could add an else branch instead. Resetting first covers both the null-album case and the disallowed case in one place. It does rely on `bindUpdateLabel` probably setting visibility back to visible when it has something to show, and I still need to check that. If it doesn't, labels would vanish everywhere. The comment needs updating to match the new behaviour.

A test should bind a visible label with text, then rebind with the flag false and again with a null album. Both should end up gone and empty. A normal bind should still show the label.